Two methods of PaymentMethodActivity2 are hard to read. The back-press handler keeps its result in a variable called `z`, and the toolbar title code copies a translated string through a throwaway local. Clean both up so the intent is obvious, with no change in behaviour.

In onBackPressed, when the back stack is not empty, I look up the fragment in R.id.fragmentContainer. If it is a BackPressHandler, I ask it whether it consumed the press. The result goes into a boolean named `z`, and the stack is popped only when that is false. The name says nothing. Renaming it to `handled` makes the existing comment and the `!handled` check read naturally. The logic stays identical, including the default of false when the fragment is not a BackPressHandler.

Further down, the translated title from LanguageCache.translations is copied into a local `str` and then into `title`, but only when StringHelpersKt.isBlank says it isn't blank. The extra local does nothing, so I assign `string` to `title` directly. The blank check and the createToolbar call stay as they are. Both edits are purely cosmetic, so existing tests should pass unchanged. At most, a test could confirm that back is popped only when the fragment doesn't consume the press.